HomeViewModelCreator is the lambda that builds the HomeViewModel for a Fragment through dependency injection. It is unreadable because it refers to lifecycle, Kotlin runtime and Kodein types by short, meaningless names such as g.o.a0, j.z.d.j_2 and o.c.a.m0.l_2. Maintainers can't tell what it resolves or how it builds the view model. The class should refer to the real library types by their proper names and behave exactly as it does today. It should also match the sibling DI modules that are being cleaned up alongside it.

Today invoke takes the Kodein binding receiver and null-checks it. It gets the receiver's context, which is typed as the lifecycle store owner, and resolves an Application through the receiver's direct Kodein using the ApplicationTypeToken. It wraps that Application in HomeViewModel.HomeViewModelFactory and asks a view-model provider for HomeViewModel.class. The logic is sound. The problem is that every collaborator goes by an unclear short name: a0 and c0 for the provider and store owner, j_2.b for the parameter check, j0.a for the type-token helper, and a().a(...) for the instance lookup. I am mapping each one to its real API: ViewModelProvider, ViewModelStoreOwner, Intrinsics.checkParameterIsNotNull, TypesKt.TT, NoArgSimpleBindingKodein, and getDkodein().Instance. The class should extend Lambda and implement Function1.

I am choosing a one-for-one renaming over rewriting the creator in a different style. That keeps the call order and the null tag passed to Instance the same. MainKodeinModule, ChatKodeinModule and LoginActivity get the same treatment, so all these classes name types consistently. Other binding lambdas in the project probably need the same pass; that still needs checking. A test should resolve HomeViewModel from a Fragment-scoped Kodein. It should confirm that the factory receives the bound Application and that repeated resolution from the same owner returns the same HomeViewModel instance.